For a local file or asset, the radio screen's track info dialog shows the wrong address on its last row. It uses the item's URL field, which is empty for such items, instead of the path the track plays from. The dialog should show the track's actual source.

Both track-info paths copy `item.url` into `infoItemUrl`. These are the metadata callback (`$16`) and the runnable for an asset that cannot be opened (`$17`). For a file item built with an empty third argument, that field is probably blank, so the address row comes out empty. The field that holds the playable location is `dataSource`, so I assign that in both places. Fixing only `$16` would leave unreadable assets wrong.

Both classes also reach into the owner through numbered `access$` helpers whose names say nothing. The activity now exposes `clearTrackInfoTask`, `resetTrackInfoScroll` and `prepareTrackInfoDialog`, so I call those directly. I keep the existing order. `infoReady` is still set only after every field is filled and just before dialog 2 is shown.

Tests should check three things:
- A tagged file shows the item title plus the tagged title, artist and album.
- The year and Shoutcast rows are hidden, and the address row equals the file path.
- A missing asset shows only its title and address.